The equalizer that the music service attaches to the player's audio session is kept in a shared static field whose name does not say what it holds. Every screen that touches the equalizer, including the effects screen, the band editor and their tests, has to reach it through that unclear name, which makes the code hard to read and easy to misuse. I want the shared field to have a plain, descriptive name that says it is the equalizer, with every user updated to match. Playback, presets, band levels and the warning dialog must behave exactly as they do now.

Today MusicService creates a MediaPlayer, takes its audio session id, builds an Equalizer on that session, stores it in the static field jarXm.xmviva and enables it. BassBoost and Virtualizer are created on the same session, but they are kept as static fields on MusicService itself. In this file, MusicEffects reads that shared equalizer in three places. It reapplies the saved bassProgress to the band returned by getBand(8000000) inside a try block whose catch shows a non-cancelable dialog. The room spinner enables the equalizer and then picks a preset alone, picks a preset and raises one band, or raises a band without changing the preset. The bass bar sets the same 8000000 band to progress plus the bottom of getBandLevelRange() and also sets the BassBoost strength.

Nothing is broken at runtime. The need is readability: the meaning of "xmviva" is unclear, and anyone reading setBandLevel calls on it has to look up the holder class to learn that it is an android.media.audiofx.Equalizer. Renaming the field to say what it is makes every call site readable.

The code offers another option. MusicService already exposes bassBoost and virtualizer as statics, so the equalizer could move next to them. That would change which class owns the field, touch the service's lifecycle code more, and mix a move with a rename. I would rather keep the jarXm holder and its type exactly as they are and change only the field name. The holder class's own name is also unclear, but renaming it widens the change, so I leave it for another time. An accessor method would add indirection without clearing anything up.

Because the field is public and static, every reference has to move together. That covers the declaration in jarXm, the assignment and setEnabled call in MusicService, all uses in MusicEffects, FirstActivity's showBands, applyPreset, savePreset and onProgressChanged, and the assertions in MusicEffectsTest and FirstActivityTest. The compiler catches any direct reference I miss. Anything that reaches the field by its string name would not be caught, so that still needs a look. In MusicEffects I only swap the name in each call. The try/catch shapes stay as they are, so the onStart block still catches Exception and shows the warning, and the spinner cases still catch only NullPointerException. The arguments 8000000, 2000000 and 500000, the offsets 1500, 2200, 2000, 800 and 600, and the preset numbers 0, 3 and 5 also stay the same.

Edge cases come down to keeping behaviour identical. The equalizer may still be null or released when a screen starts. That case has to reach the same handlers as before, because the warning test depends on the equalizer being released before the effects screen starts. The bass level is still computed from getBandLevelRange()[0], so the mapping from progress to millibels does not move.

For tests, the existing ones should only switch to the new name and keep every expected value. MusicEffectsTest should still see a level of -1000 on the 8000000 band after the bass drag, the expected current preset and band level for each room choice, and the warning title after the equalizer is released. FirstActivityTest should still see ten band children, the band 2 level after a bar change, and the band 0 levels after picking saved presets. If these values hold under the new name, the rename is complete and changes no behaviour.